When importing an Excel sheet, numeric and date cells that hold formulas can come through with the wrong value, such as stale or empty cached results instead of what the formula actually computes. Imported numbers and dates should reflect the formula's evaluated result so the data is correct.

In the branch where the evaluated type is 2 (probably numeric), the code already has an evaluated `value`, but it ignores it. It formats `cell.getDateCellValue()` with "dd-MM-yyyy", or `cell.getNumericCellValue()` with "0.###". Those cell accessors read what is stored in the cell. For a formula cell, that is whatever result was last cached, which may be outdated or missing. The evaluation result is computed and then not used. The fix is to take the number from `value.getNumberValue()`. For dates, that number goes through `DateUtil.getJavaDate` before formatting.

I keep `DateUtil.isCellDateFormatted(cell)` checking the cell itself, since date formatting is a property of the cell's style, not of the computed value. For plain numeric cells the evaluated number should match the stored one, so behaviour there probably stays the same. The strings passed to `checkNotNullExpressionValue` still mention the cell accessors. They only label the null check, so I leave them. A test should import a sheet with a formula producing a number and one producing a date, and check that the formatted text matches the computed result.